The order list adapter works, but its local names tell a reader almost nothing. The constructor parameter is called arrayList even though its null check reports "list". The views found when a row is created are textView through textView5, and the holder constructor reuses that same numbering in a different order. Anyone tracing which view ends up in which binding slot has to count positions by hand. I'd like the names to match the views and the parameter they refer to, with behaviour left exactly as it is, so the adapter can be read and reviewed easily.

OrderAdapter keeps the list it is given by reference in records, after a null check that reports the parameter as "list". The parameter itself is named arrayList, so a failure message and the signature disagree about what the argument is called. When a row is created, five child views are looked up one by one with ViewBindings.findChildViewById. Before each lookup, missingId is moved forward so the error names the first view that is absent. The five results are passed in order to the ItemOrderBinding constructor. Those results are named textView, textView2, textView3, textView4 and textView5, in the order goods name, order number, order time, pay status and price.

MyViewHolder pulls the same five views back out of the binding, but in a different order: order number, goods name, pay status, order time, price. It names them textView to textView5 again. So textView means the goods name in one method and the order number in the other, and textView3 is the order time in one and the pay status in the other. This is the real readability problem. A reviewer checking that the binding arguments line up with the layout ids, or that each holder field gets the right view, has to cross-reference numbers that mean different things a few lines apart.

The fix is a pure rename. The parameter becomes list, to match the string already passed to Intrinsics.checkNotNullParameter. Each view local is named after its id in camel case: tvGoodsName, tvOrderNum, tvOrderTime, tvPayStatus and tvPrice. Those names also match the binding fields the holder reads, such as itemOrderBinding.tvOrderNum, so both places use one vocabulary. I could instead name the holder locals after the holder fields (orderNum, goodsName), but they come straight off the binding, and the existing checkNotNullExpressionValue messages already say "binding.tvOrderNum". Naming them after the binding field keeps the code and its messages consistent. I am not restructuring the nested null checks into early returns either. Their shape is what makes missingId work, and changing control flow goes beyond a rename.

Edge cases are about keeping behaviour identical. The order of lookups must stay the same, so missingId still reports the first missing id. The argument order into ItemOrderBinding must stay goods name, order number, order time, pay status, price. The string literals in the null checks must not change, since they are what a crash would report. The holder's field assignments must map each view to the same field as before. Java scope matters here too. The new names live in separate methods, so reusing tvOrderNum in both the factory and the holder constructor causes no clash.

The sibling adapters have the same pattern: NewOrderAdapter, RightsAdapter and ComplaintAdapter. I'm applying the same naming there so the adapters read alike: list for the constructor parameter, position for the bind index, and view-id names for the lookups. In RightsAdapter, the raw visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE, and the comments are trimmed accordingly. The remaining adapters probably deserve a quick look for the same leftovers.

A test cannot catch a rename directly, but it can pin down that behaviour is unchanged. Inflating a row whose layout lacks one of the ids should throw an error naming that id, and the first one missing in lookup order. Binding a record should put the order number, goods name, pay status, time and price into the matching views. Passing null to the constructor should still fail with the "list" parameter name.